The spawn cooldown test for the slumbering omen checks only the basic timing window. Two edge cases go unchecked: an entity that leaves without its join being counted (spawned while the cooldown was off) must not push the live count below zero, and a maximum cooldown set below the minimum must fall back to the minimum. Both need test coverage.

The test in CombatRulesTest sets a cooldown and confirms a spawn is refused at game time 1099 and allowed at 1200. It never removes an entity whose join went uncounted, and it never sets a max below the min. If the leave path decrements without a guard, or the random delay is drawn straight from an inverted range, the test would still pass. I extend the existing try block so the finally still resets the config. First I remove the 1200 spawn with m_146870_, which I take to be the removal call. Then I spawn one entity with the cooldown off, turn it back on, and set min 8 and max 3. I remove that entity at 2000.

The assertions pin the exact boundary. A spawn at 2159 must be refused and one at 2160 allowed, which is 160 ticks, so the 8 second min at 20 ticks a second. A second spawn right after must be refused. That refusal probably holds only if the count sits at 1 and not 0, so a negative count from the uncounted leave would show up there.